In CombinedAction, two local variables have vague numbered names: composer2, the composer passed into TimetableScreen.show, and state2, the state read from delegate.a in the deceleration case. They should have names that say what they hold, so the switch cases are easier to read and maintain, with no change in behaviour.

In one case, CombinedAction casts input1 to t0.r_2 and passes it as the composer argument to TimetableScreen.show, but the local is called composer2. The "2" says nothing about what it is. In the later case, delegate.a is held in a local called state2 and used twice: for its field k and for calling c with clamped and 1. That name is easy to mix up with the UiState local named state in the earlier case. I'll rename them to screenComposer and delegateState, which say where each value comes from.

This is a pure rename inside method scope. I need to check that the new names don't shadow or clash with other locals in the same switch. The cast, the arguments passed to TimetableScreen.show, and the deceleration arithmetic all stay the same, so the current behaviour tests should still pass and no new test is needed.